The lock screen reads its settings (preferences file, theme package, 24-hour clock) through hand-typed key strings that can drift from the keys the settings screen writes. A changed toggle or chosen theme may then never reach the lock. All readers should use the same names the settings screen uses.

In LockerFragment, when text is shown, the code opens the preferences under the literal "HK_LOCKER". It reads "KEY_THEME_PACKAGE" and "KEY_ENABEL_24TIME" as literals too. SettingsFragment already defines PREFS_NAME, KEY_THEME_PACKAGE and KEY_ENABEL_24TIME and writes through them, so the two sides only agree if someone keeps the copies in step by hand. LockerReceiver shows the risk: it reads "KEY_ENABEL_LOCKER" while the settings screen writes KEY_ENABLE_LOCKER, which probably holds a different string. I will point every reader at the SettingsFragment constants rather than add another shared holder, because those constants already exist and are already what the writers use.

The keys must keep their stored values, odd spellings included, or existing users lose their saved settings. So I rename nothing, and I still need to check what string each constant holds. The same fix goes into LockerActivity and LockerReceiver. A test should show that a theme chosen and the 24-hour switch set in settings are what the lock screen then reads.